Loading a subreport in ProcedimentoReport opens an input stream for the compiled .jasper file but never closes it, so every report generation leaks a file handle. The stream should always be released once the subreport is loaded or loading fails, and the report should still be produced.

The method that loads a subreport obtains an InputStream `is` for the named .jasper resource, loads the report, puts it into `map` under `name`, and wraps a JRException in an UnexpectedException with the message about loading the subreport. Nothing ever closes `is`, so each subreport load leaves a stream open, and this probably adds up when reports are generated repeatedly. The fix is a finally block that closes `is`, so it runs on both the success path and the JRException path.

I guard with a null check, since the resource lookup can probably return null when the file is missing. I catch IOException from close and ignore it, because a failure to close should not throw away a report that already loaded; that needs the java.io.IOException import. I keep the existing try/catch instead of switching to try-with-resources, so the current exception handling stays exactly as it is. A test could check that the stream is closed after both a successful load and a JRException.